The calendar package is full of explicit casts that say nothing. Every call to `Context.getPackage(...)` is wrapped in a cast to the class it was just given. One date subtraction casts a value that is already a date. The package accessor and the related runtime accessors now return the type the caller asks for, so these casts only add noise and make the business logic harder to read. They should be removed across this class and its callers. Compiled behaviour, call order and results must stay exactly the same.

Throughout this class, every package lookup is written as `(calendar_mgr)Context.getPackage(calendar_mgr.class)`, and the same pattern is used for `constant`, `message` and `rtl`. In the else-if that checks for a "*" value, the cast even forces an extra pair of parentheses around the whole lookup before `has_value` can be called. The accessor takes the class literal and now returns that class's type, so every one of these casts restates information the compiler already has. The same is true in the neighbouring classes. There, `getId()`, `ID.last()`, `get_dplp` and the table `get` calls are being stripped of their casts too. I want this file to match them.

The fix is mechanical. I drop each cast and keep everything else exactly as it is. Each lookup still happens at the same point. That includes the re-fetch of `calendar_mgr_1` inside the `while` loops and the second fetch just before `check_date` in the single-date check. I could hoist those repeated lookups into one local or a field, since the code plainly fetches the same package several times. That would change when `Context.getPackage` is called, though, and this work is meant to be a pure readability cleanup. Caching is a separate decision that needs its own look at how packages are scoped per context, so I leave the repeated calls alone.

The chained call in the else-if also stays a chained call. I only remove the cast and the extra parentheses, so it reads `Context.getPackage(calendar_mgr.class).has_value(...)`. That needs no new local variable, and the evaluation order of the if/else-if chain is untouched. The oddly named `Application_error_1` locals, which hold a `message` package, are unclear. Renaming them is outside this change, so they keep their names.

One cast is different in kind: `CAL_START.subtract((ru.fentetec.platform.core.runtime.type.Date)STARTDATE)` in the range-extension branch. The risk there is overload resolution rather than a bad cast. If `subtract` has overloads for both a date and a number, removing the cast could in principle select a different method. I need to confirm that `STARTDATE` is statically declared as the runtime `Date` type, which is probably how it is declared. If it is, the same overload is chosen and the day difference passed to `GET_DATES` is unchanged. If it is declared more loosely, the cast has to stay.

Beyond this file, the other callers in the calendar area get the same treatment. `CalendarManager` calls `CALENDAR.CHECK_DATE` through the accessor. `CORR_DATES`, `DELETE_AUTO`, `EDIT_AUTO` and `CHECK_DATE` pass the object id to `GET_INFO`, and `SystemCalendar` copies collection fields. All of these only compile cleanly without casts if the accessors really return the narrow types. So I compile the whole set together rather than this file alone. Any remaining cast that still compiles but is needed for overload choice has to be spotted during that build.

Since nothing should behave differently, tests should pin down existing results rather than new ones. The important cases are a forward and backward `NEXT_DATE` search, including the zero-offset path that returns `date_max` from `constant`. Another is the string built by `GET_DATES`, with one flag per day. The exception-setting path should cover "-" and "+", an existing "*" and an insert of "*". The last is the range extension that prepends days when `STARTDATE` is before `CAL_START`. That last case is the one most worth covering, because it exercises the subtraction whose cast is being removed.